The profile test sign-in helper writes the chat token into the "global" preferences itself, copying it from the Repository. Tests should instead rely on the app's own login flow to store that token, the way real users get it. That way the profile tests exercise the real path and don't mask a missing store.

Right now signInForProfile resets the stub servers, clears the Repository, and logs in through the app. After that it takes Repository.getInstance().authToken and commits it under "norrorex_jwt" in the "global" shared preferences, with "token_type" set to "bearer". That is a test-only write. If the login's chat part ever stops storing the token, the profile's client would still find it, so a real regression could pass unnoticed. The write may also race with or overwrite what the app stores.

I'll drop the manual write and use waitFor until the "norrorex_jwt" key in "global" is non-null. The chat part probably stores it asynchronously after login, which is why I poll and don't just read once. I'm also no longer setting "token_type", so it still needs a look whether the login stores that too. A test should pin down that the profile client can authenticate using only what the login stored.